EmulatorDetector checks Build.PRODUCT and Build.MODEL for nullness through short, unclear Intrinsics calls, and Intrinsics is not imported. It should use the standard Kotlin runtime null-check calls so the class compiles and reads like the other max package classes.

Today the emulator check reads Build.PRODUCT and Build.MODEL. It tests each against "sdk" and then "google_sdk" through xv3.G, and sets emulator to true on the first match. Before every xv3.G call it asserts the string is non-null with Intrinsics.d. The class refers to Intrinsics without importing it. That name probably does not resolve to kotlin.jvm.internal.Intrinsics, and the one-letter method says nothing about what it checks. The same tidy-up is going on across the max package, where d becomes checkNotNullExpressionValue and e becomes checkNotNullParameter, so this file should follow the same mapping.

I will import kotlin.jvm.internal.Intrinsics and swap each of the four d calls for checkNotNullExpressionValue. The "Build.PRODUCT" and "Build.MODEL" message strings stay the same. I will leave xv3.G alone, because I can't be sure what standard function it matches. The detection order and the early stop stay unchanged. A test should pin down that a product or model of "sdk" or "google_sdk" still gives true. Ordinary device values should still give false.